Issue 77, item 3: when a column chart's data labels are set to Center, the document is closed and a new area chart is inserted, the new chart's panels still show the earlier chart's state. Its labels frame should read None, since it has no labels, and its Styles tab should check the style the chart was created with. Without that, the panels misreport what the new chart looks like.

The test shadow of the native engine keeps per-handle maps for chart state. chartStyles holds what IChartStyleModify set and is read back through IGetChartStyleInfo, returning 0 when nothing was picked. chartDataLabels holds what IChartDataLabelModify last set. Neither map is cleared when a document closes, and IChartCreateModify only stores the chart data and selects the inserted chart. So a handle that gets reused probably hands the old labels and style to the next chart, and a freshly created chart never reports the style it was created with. I'll remove both entries in the close path, next to contents, permissions and documents. In IChartCreateModify, when nModifyMask is -1 (a fresh creation, not an edit), I'll seed chartStyles from chartData.nStyleID and drop any labels entry. Keying on the mask keeps ordinary modifications from wiping labels the user set. The class comment and both field comments need updating to match.

The new test in WordJobsTest covers this. It edits a new chart, opens tabButton2, and clicks button5 in axisPanel to set Center. Then it destroys the activity and edits a new chart with 13. On tabButton2 it asserts that the PanelButtonImage's selected index is 0 (None). On tabButton4 it asserts that imageGrid's checked position is 1, meaning style 2.